The SpecialFragment view binding, like several sibling fragment bindings, looks up its views through helpers with unclear one-letter names such as `Utils.f` and `Utils.c`. They give no hint whether a missing or wrongly typed view throws. The binding should use the descriptive, required-view lookup so its failure behaviour is obvious and matches the other bindings.

SpecialFragment_ViewBinding fills six fields in its constructor: leftImage, title, rightImage, titleBar, swipeRefreshLayout and recyclerView. Each comes from `Utils.f(source, id, description, type)`. The arguments look exactly like those of Butter Knife's `Utils.findRequiredViewAsType`: source, id, a "field '…'" description and the expected class. So `f` is probably a short alias for that call, though the name itself is unclear. I will call `findRequiredViewAsType` directly with the same arguments. That keeps each lookup's id, description and target type unchanged and makes it readable that a missing view is a hard failure.

A local wrapper with a better name would also work, but it adds another layer while the standard name already exists. The same swap is needed in the other fragment bindings, such as TagRelatedArticleFragment, ConversationFragment, MessageFragment, QuestionListFragment and RecentReadFragment. RecentReadFragment also uses `Utils.c` after `findRequiredView`, and that becomes `Utils.castView`.

Nothing in this file's click handling or unbind is affected by the lookup change. A test should inflate the fragment's layout and check that every bound field is non-null and of the declared type. It should also check that a layout missing, say, R.id.swipe_refresh makes the binding throw rather than leave a null field.